The event detail screen tags outgoing intents with bare integers: 203 as the "fromType" when it opens the pavilion search or a web view, and 2 as the "loginType" when it sends the user to login. Other screens read these same numbers, and nothing ties the sender to the receivers. A mismatched literal would silently send users to the wrong comment list or login flow. These codes should be named, shared values that every screen uses, so the routing stays consistent and readable.

In the event detail activity, the JavaScript-bridge handler builds intents in three places. The pavilion-search and "jumWebview" branches both put "fromType" 203. The "login" branch puts "loginType" 2 along with the event name, id and image. On the receiving side, CommentWebViewActivity checks for 203 or 206 to decide that it shows the activity comment list and returns to the event comment screen. So 203 is a contract between files that the compiler knows nothing about. The same pattern of magic numbers turns up in the pavilion and comment screens (202, 205, 206, the 201 result code, login types 5, 6 and 8).

I plan to reference constants in the project's shared util Static class, importing it here as the sibling screens do. 203 becomes INTENT_FROM_SPECIALEVENTDETAILS and login type 2 becomes LOGIN_FROM_SPECIALEVENTDETAIS, keeping the spelling that name has in Static. A per-class constant would just move the duplication, because the receivers compare against the same values, so one central table is the better home. The values must stay numerically identical, since intents already in flight and any code I don't touch still compare integers. The login activity's handling of loginType probably needs the same treatment, and that still needs a look. A test should confirm that the constants equal 203 and 2, and that opening a web view from the event detail screen still reaches the activity comment list.